On the profile screen, a repeated signed-in session emission rebuilds the logged-in state and wipes out any action feedback. An action that is still running stops showing as in progress, and its success or error message is lost. The running action and its message should survive these session updates.

When the session flow emits UserSessionState.SignedIn, ProfileViewModel replaces the state with a fresh ProfileState.LoggedInState. It copies page data, orders, favorites, isPageDataLoading and pageDataError from the existing logged-in state when there is one. Everything else falls back to constructor defaults. That includes actionMessage, actionError, actionErrorPresentation and isActionInProgress. The session can emit Ready again while an action is running, and that silently resets the action to not running and drops its feedback.

I'll carry those four fields over from `existing` in the same way the page-data fields are carried. When there is no prior logged-in state, I fall back to the usual defaults: null for the message and error, ProfileFeedbackPresentation.Toast for the presentation, and false for in-progress. Badges still reset, so the comment above the rebuild needs updating to name only badges as defaulted. A test should start an action, emit SignedIn again mid-action, and check that isActionInProgress and any message or error are unchanged. A second test should check that a first SignedIn coming from a non-logged-in state still starts with clean feedback.